The refund request's reason step is not wired into the refund flow. After the fan picks tickets, the reason screen has to show the chosen reason, keep the submit button disabled until the choice is valid, and reach the confirmation once the request is sent. Today its view state holds a submit-button state of a type that the shared metronome progress button does not use, so the reason view model and the Compose screen cannot share one state. The reason view state should carry the progress button's own state, and its text form should stay the same.

RefundSelectReasonViewState holds three things: the selected reason, the submit button's state, and whether an extra is among the items being refunded. The button field, the constructor, the static copy helper and the locals in equals are all typed as ButtonState. The reason view model I am setting up is a plain ViewModel with LiveData. It seeds the state with ButtonProgressState.Idle(false) from fm.dice.metronome.buttons.progress.state, and the activity renders with the metronome components. A ButtonState field cannot hold that value. Converting between the two types would add a mapping layer for no benefit, so the view state should store ButtonProgressState directly.

I write the type fully qualified everywhere: the field, the constructor parameter, copy's parameter, and the two locals in equals. That makes it clear which button state is meant. No other behaviour changes. copy still takes the reason from the old state when bit 1 of i is set, always uses the button state it is given, and always keeps isExtraIncludedInRefundItems. equals still compares the reason first, then the button state with equals, then the flag. hashCode probably touches submitButtonState as well, so it needs a look to confirm it still compiles and agrees with equals for the new type.

toString currently ends with StringBuilderUtils.appendBoolAndString. I would rather not depend on that helper for something this small. Appending the boolean and ")" directly and calling toString keeps exactly the same output, ending in "isExtraIncludedInRefundItems=true)" or "=false)".

The surrounding work has to line up with this. The view model's onViewCreated, onReasonSelected and updateSubmitEnabled build or rebuild this state with ButtonProgressState values. The activity seeds the reason view model from the request view model's reasonSelection, but only while viewState has no value yet. Anything else that still constructs RefundSelectReasonViewState with a ButtonState will stop compiling, so I need to search the project for those callers.

A unit test should pin down four things. Two states with equal ButtonProgressState values and equal fields compare equal, and a different Idle flag makes them unequal. copy with i = 1 keeps the old reason but takes the new button state. The toString format is unchanged. Seeding from a selection gives a disabled Idle button until updateSubmitEnabled decides otherwise.